Pro template tiles in the template kinds list are meant to loop a before/after comparison, with the before image covering most of the tile when the loop starts. Once both the base and mockup images have loaded from disk, the comparison animation does not run the way it should on these tiles. Users therefore don't see the intended before/after preview on pro templates. The tile should play the comparison reliably after its images load, and a test should show that the before image is what the tile displays early in the loop.

In CompareAnimImageView, each of the before and after bitmaps is decoded and then handed to ThreadUtil.runInBackground. That background block checks that the view still matches the template id, puts the bitmap into CompareImageCache, and then calls startAnimationSequence directly. So the sequence is kicked off from a background thread. Starting an animation and invalidating a View both belong on the main thread. Animators tie themselves to the calling thread's looper and choreographer, so one started from a worker thread probably never ticks, or ticks in the wrong place. That would explain the tile not looping the comparison.

The fix I want is small. The cache put can stay in the background, and the call to startAnimationSequence should be posted back to the main thread with ThreadUtil.runOnMainThread, in both the before and the after branch. I could move the whole block to the main thread, but the cache write doesn't need it. The template-id guard should also stay where it is, so a recycled view still frees a stale bitmap instead of animating it. The sequence will now be requested twice, once per loaded image, and both calls now land on the main thread. I still need to check that startAnimationSequence copes with being called when only one bitmap is cached, and that calling it a second time doesn't stack animations.

For the test, the kinds activity test for the Mug category writes solid-colour PNGs for template 104 (Travel Mug, which is pro): red at the base path and blue at the mockup path. Then, after the existing editor assertions, it pauses ShadowChoreographer so frames arrive only when the clock moves. It advances the main looper, idles, lays out the ivCompare view of the second mug tile, and advances the clock again. Finally it draws that view into a 1080×1920 bitmap and asserts that the pixel at (300, 960) is red. That checks the loop has started with the before side covering most of the tile, and it only works if the animation runs on the main looper's clock.

The test method now needs to throw Exception because it writes files. It also needs imports for Bitmap, Canvas, Color, Looper, ShadowChoreographer, FileOutputStream and Duration.